Inside their `instanceof SQLiteDatabase` checks, the insert and delete paths for the `svc_positions_sync` table cast `sdb` to `SQLiteDatabase` before passing it to `SQLiteInstrumentation`. The variable is already that type, so the cast is noise. The calls should read cleanly and still go through the instrumentation wrapper.

In `PositionSynDao`, both the insert into `svc_positions_sync` and the delete of all its rows check `sdb instanceof SQLiteDatabase`. On a true result they call `SQLiteInstrumentation.insert` or `delete` with `(SQLiteDatabase) sdb`. Otherwise they fall back to `sdb.insert` or `sdb.delete`. In the delete method `sdb` is declared as `SQLiteDatabase`, from `getWritableDatabase()`. The code comment says the test is true for any non-null handle, which fits `sdb` already having that static type, so the cast does nothing. I'm dropping the cast at both call sites and passing `sdb` directly.

I'm not touching the `instanceof` branching or the fallback, even though the fallback only runs for a null handle. That behavior stays exactly as it is. I'm only removing redundant syntax, so the resolved overload and runtime behavior stay the same. The check is that the class still compiles and an insert and a full delete still go through `SQLiteInstrumentation`.